The health-centre tests only call performClick on views, and that works even on a view the user cannot see or reach. So they can pass while the screen is broken. The base-info entry should be confirmed tappable, with non-zero height. Picking a coach should be confirmed as a single tap, with no OK button in the coach popup. The tests should check what a real user can do.

The base-data test in HealthCentreTest opens the health screen, checks for the "BMI：请完善身体数据" prompt, then calls performClick on health_base_info_layout_container. The body-measure test taps imageView_coach_bodyhealth and clicks the first grid item in the popup. Robolectric's performClick fires listeners whatever the layout is. If the container is laid out with zero height, or the popup still shows its OK button and waits for confirmation, these tests stay green while a user is stuck. The same gap probably runs through the other UI tests, so I expect similar checks there, but I'll keep this file to the two points that matter for the health flows.

Before the base-info click, I'll assert that the container's getHeight() is greater than zero. After the coach image is tapped, I'll assert that textview_ok_popupwindow_bh in popup() is not shown, because in this flow one tap on a grid item is meant to choose the coach. Checking isShown rather than visibility alone also covers a hidden parent. That needs a static import of assertFalse. Each assertion gets a short message so a failure names the behaviour that broke.